The UI code calls ComposableLambdaKt.rememberComposableLambda with four arguments, while the Compose runtime version the project targets expects an additional trailing int argument. The code no longer compiles against that runtime. Every call site needs updating so the composables build and behave as before.

Every rememberComposableLambda call currently passes a key, a tracked flag, the lambda instance and the composer. The runtime we build against now expects a trailing int as well, so each of these calls fails to resolve. The same runtime change probably explains why the companion files switch from P0_2 to ProvidableCompositionLocal and from .a(...) to .provides(...). In this file the only call is the one that wraps VisibilityAnimationAction inside the animation call, so I add 0 as the final argument, the same value used at the other sites. I leave the outer changed mask of 196608 as it is.

I could write a wrapper that keeps the old four-argument shape. But the other call sites already pass the extra 0 directly, and a shim would hide the runtime signature, so I update the call inline. Other rememberComposableLambda calls across the project still need a look so none are missed. A test should confirm the build succeeds and that the player bar still shows and hides with visible as before.